The video play error callback in FullScreenVideoAdLoader names its two integer parameters i and i1, so the log call that records them is hard to read. Give the parameters descriptive names that make clear they are an error code and an extra detail value, with no change in behaviour.

Right now onVideoPlayError(int i, int i1) in the anonymous listener inside FullScreenVideoAdLoader logs both values through AppLogger2.info, joined with decoded strings. The names i and i1 say nothing about what the values mean. This callback shape usually carries an error code and an extra detail value, so code and extra fit best. Renaming only the parameters keeps the override signature the same, since Java matches overrides by parameter types and ignores names. No caller or interface needs to change.

The only other edit is in the log call, which has to use the new names in the same order, so the logged text stays exactly as before. I leave the timing check with its large threshold alone because it is outside this task. A test could trigger onVideoPlayError with known values and check that the log output is unchanged, though compiling cleanly is the main thing to confirm.